The view-binding classes for item_frame and the other layouts look up their child views through an unclear helper, e1.a_2.a. That hides what the lookup does. Make these bind methods use the standard AndroidX view-binding child lookup, so the code is readable and maintainable.

Right now ItemFrameBinding's bind walks R.id.imgDownload, R.id.imgFrame and R.id.progressBar in order. Each lookup goes through e1.a_2.a(rootView, id), and the result is cast. A null breaks out of the missingId block, and that path reports the first missing id. The helper's name says nothing about what it does. It probably performs the same child search that androidx.viewbinding.ViewBindings.findChildViewById provides, but I should confirm that before relying on it. I'll swap the import and each call site and keep the casts and the missingId flow as they are.

The same pattern appears in the other binding classes: ActivityFrameBinding, FragmentFrameBinding, ItemPhotoBinding, ItemFilterOptionBinding, MyCollageItemBinding, ItemLayoutBackgroundImageBinding and probably more. I'll change them all together and then check that nothing still imports e1.a_2. The build must depend on the viewbinding artifact. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one id and check that the failure names the first missing id. A view of the wrong type should still throw ClassCastException.